Zipping a folder with subfolders gives an archive whose entries lose their folder structure: files deep in the tree come out without their parent folders in the entry name, so unzipping does not rebuild the tree. Also, when reading or writing fails partway, the zip output and the source file streams stay open. Nested paths should be kept, and streams should always be closed.

In `addToZip`, `zipFilePath` is the base folder on disk and `fileName` becomes the `ZipEntry` name. The comment there says nesting is kept, but the recursive call appends `fileName + "/"` to `zipFilePath` and passes only the bare child name as `fileName`. So the base path grows with each level while the entry name stays a single leaf, and a file under `root/sub/` is stored as just its own name. I keep `zipFilePath` fixed as the base and grow `fileName` instead, as `fileName + "/" + fileList[i]`. The entry name then carries the full relative path with "/" separators, the form zip entries use. I assume the method builds its `File` from `zipFilePath + fileName`, so the disk location stays the same; I still need to check that, and the empty-folder branch, which probably also uses `fileName` and so picks up the nested name too.

For the leaks, `zipFile` closes `out` in a `finally`, with `finish()` left inside the `try`. The per-file `FileInputStream` is closed in a `finally` around the entry writing. I use try/finally rather than try-with-resources to keep the file's current style. A test should zip a tree at least two levels deep and check entry names like `root/sub/file.txt`, plus an empty subfolder, and then check that the source files are released after the call.